In the match squad list, tapping a player whose `isPlayerStats` value is missing crashes the app with a NullPointerException. A tap on such a row should do nothing, and the screen should stay open. This applies to both the player A and player B sides.

When a player A or player B row is tapped, the click listener passes the player's id, name, `mSportsId` and `isPlayerStats` on to the next call. If `playerA` or `playerB` is null, or its `isPlayerStats` is null, the elvis operator throws a `NullPointerException` inside the listener. That takes down the whole app because one field of the server data is missing. `p_id` and `name` already go through `toString()`, so a null there probably reaches the handler as the text "null" and does not crash.

I'll swap the throw for `return@setOnClickListener` on both sides, so an incomplete row just ignores the tap. A boolean default such as false is the other choice, but it would open the player screen with made-up data, so I prefer to skip the tap. The binding code after the listeners is unaffected. A test should tap rows where `isPlayerStats` is null on each side and confirm there is no crash and no navigation, while rows with full data still open as before.